In the leaves screen, several local variables have names that mislead anyone reading the code. The parser for fetching a student's leave requests is called DashBoardParser, the parser for submitting a leave request is called LoginParser, and the freshly picked start date is mFroMDate, which looks like a typo of the field mFromDate. The formatted month text is called goal, and the cast registration-update response is loModelS. Each local should be named for what it actually holds. Behaviour must stay exactly the same; the point is to make the date-picking and request code easier to follow and maintain.

The activity handles picking a leave range and sending two requests, and its locals carry names that look copied from elsewhere. In the from-date callback, the new date string is built as month plus one, day and year. It is stored in a local called mFroMDate and then compared with the field mFromDate before that field is overwritten. The names differ only by one letter's case, and the m prefix suggests a member. A reader can easily assume the code compares a field with itself, or confuse the two when editing. The comment above already says the new string has to be compared first, so the local should read as the new value: newFromDate.

In the to-date branch, mEndCal is set to the chosen day and checked against mFromCal with greater-than-or-equal. If it passes, outFormat.format(mEndCal.getTime()) produces text that is shown after the day number in tv_to_date_month. That text is the month part of the "DD MMM" label, so monthName describes it. The current name, goal, says nothing.

The two request methods name their parsers after other screens. The one posting to "/getLeavesRequestedByStudent" uses a LeaveParser called DashBoardParser, and the one posting to "/CreateLeaveRequest" uses a LeaveSubmitParser called LoginParser. Both names are also capitalised like types. I'll rename them leaveParser and leaveSubmitParser, so the name follows the type and the endpoint. The same goes for the response handler. The branch that casts mModel to UpdateRegModelModel calls the result loModelS, which is opaque. I'll use updateRegModelModel. The type name itself is awkward, but renaming a class reaches other files, so it stays as is.

I considered a broader cleanup, such as renaming the m-prefixed fields, the tv_ widgets or mAsync, or tidying the long if/else chain that maps weekdays to day names. Those are fields or structure rather than misleading locals, and changing them widens the edit into layout bindings and other methods. Keeping the scope to method-local variables means nothing outside each method can be affected, and the edit stays easy to review.

Each renamed variable is local, so I only have to update its uses within the same block. newFromDate is used in the equals check. monthName feeds the setText call. leaveParser and leaveSubmitParser are passed as the last ServerIntractorAsync argument. updateRegModelModel appears in the "401" and "success" checks. I need to confirm that none of the new names shadow a field or clash with another local in scope. A quick search for fields named newFromDate, monthName, leaveParser, leaveSubmitParser or updateRegModelModel covers that. The compiler will flag any missed reference.

No behaviour changes. The same strings are compared, the same label text is set, and the same endpoints, JSON bodies and parsers are used. No dedicated test is needed beyond a successful build. If screen-level tests exist, they should still pass. Those would cover that changing the start date clears tv_to_week, resets tv_to_date_month to "DD MMM" and hides rly_total_days, that choosing an end date shows the day and month, and that a "401" update response triggers reLogin while "success" opens MainActivity.